The REST resources don't agree on what the helper that turns a config object into its response map is called. Here it is `toConfigMap`, in the seal resource `describeSealConfig`, elsewhere `toRestData`. Sign-config responses should come from the same shared mapping used across the handlers, so each resource doesn't keep its own variant.

In this resource, three paths turn a `SignConfig` into its response: create, fetch by ID (after the org check that throws 404), and list by org ID. Each calls `toConfigMap(config, requestContext, connection)`. The seal and OIDC resources are moving to a common `toMap` name in the same effort, so this resource should call `toMap` with the same three arguments. The other option is to keep a local wrapper named `toConfigMap`, but that keeps exactly the naming split this work is removing.

I still need to check where `toMap` is declared for this handler and that its signature accepts a `SignConfig` together with the request context and connection. Existing `toConfigMap` definitions and other callers also need a look. A test should confirm that create, get and list return the same map contents as before, that the list stays keyed by the stringified ID, and that the 404 for a foreign org is unchanged.